On the all-users screen, the non-cancelable loading dialog can be left behind. This happens if the user backs out or the screen is destroyed while users are still loading. The dialog should always go away once loading ends or is abandoned, whether or not the list gets filled.

Right now `onPostExecute` returns early when `isFinishing()` is true, and that return comes before `progressDialog.dismiss()`. So a task that finishes while the activity is closing leaves the dialog showing. In `onBackPressed` and `onDestroy`, `loadTask.cancel(true)` means `onPostExecute` never runs at all. Nothing else dismisses the dialog, and since the dialog isn't cancelable the user can't close it either. That is probably a window leak tied to a dead activity.

I'll move the dismiss to the top of `onPostExecute`, ahead of the finishing check, so only the adapter binding is skipped. I'll also dismiss right after each `cancel(true)`. I could do the dismiss in `onCancelled` instead, but that runs later, possibly after the window is gone. Dismissing right next to the cancel keeps the effect immediate.

Both dismiss-after-cancel spots sit inside `loadTask != null`, so the dialog should already exist there. I still need to check that. The other activities with the same load-task pattern need the same fix. A test should recreate or close the screen mid-load and assert the dialog isn't showing.